The TextureRegions class has a capitalized field, Kits, unlike its other lowercase fields. That breaks Java naming conventions, and a comment has to explain why setKits assigns it without this. The kits field should follow the same naming as its siblings, with getKits and setKits behaving exactly as before.

Today TextureRegions stores the kits region in a field named Kits. setKits(TiledTextureRegion kits) writes Kits = kits, which works only because the capital letter keeps the field apart from the parameter. A doc comment explains that quirk. Every other field, such as pads, groups, botaoFundo and botaoVoz, is lowercase. So the class reads inconsistently, and the odd name exists only to avoid writing this. I'm renaming it to kits and assigning with this.kits = kits, the same setter pattern the other properties use. Once the name is normal the comment has nothing left to explain, so it goes.

The field is private, so callers go through getKits and setKits, whose signatures stay unchanged. Outside code should not need edits, though a quick search for stray references is worth it. The risk is a setter that assigns the parameter to itself. A test should set a region with setKits and check that getKits returns the same instance.